The platform adapters (UBiX splash, the other splash adapter, UBiX native and others) report load, show, click, close, skip and reward events to the base adapter under several different method names. Many of those names do not exist on the base adapter, so the adapters fail to compile and their events never reach the manager. Each of these names should deliver its event through the base adapter's normal path.

BaseAdAdapter already has one notifier per event: notifyLoadSucceed, notifyLoadFailed, notifyExposed, notifyExposeFailed, notifyClicked, notifyClosed, notifyReward, and notifySkipped, which casts the listener to HXSplashAdapterListener. The adapters are being aligned to the base class's override names (loadAd2, isValid, release, getEcpm, sendWinNotice, sendLossNotice). Their bodies, though, still call notifiers such as notifyError, notifyLoadSuccess, notifyAdClicked and notifyRewardVerify. I could rewrite every call site, but the adapters are many and inconsistent. A set of one-line forwards at the end of the base class fixes all of them in one place, and every event still funnels through the existing notifier, so listener dispatch stays in one spot.

Most of the mapping is plain. notifyError is the ambiguous one: it will forward to notifyExposeFailed, but UbixNativeAdapter calls it from its load path, and callers like that still need a look. notifyRewardVerify passes a Map, so the base class must have the java.util.Map import, which I still need to check. Tests should confirm that each forward name fires the same listener callback exactly once, with the same arguments, as its canonical notifier.